The DNS settings screen (IPv4 only, DNS override) and the VPN-hiding screen (neutral session name, block local endpoints) show switches that do nothing. Their values are fixed in the settings snapshot, are never saved, and come back unchanged after a restart. The import preview's "refresh existing profile" confirmation also has nothing behind it. Flipping these switches should save the choice, update the settings right away, keep it across restarts and leave a trace in a change log. Confirming a refresh should overwrite the stored profile, restart its tunnel if asked and close the preview.

Today `ConfigViewModel` exposes the preferences only as `settingsStore`. Its single `runInScope` takes a `ComposeStateFunction` and launches `ProfileListRefresher2` in `viewModelScope`. Nothing handles the four switch actions (ActionHandler kinds 11 to 14) or the refresh confirmation (kind 22). On the repository side, the snapshot hardcodes the IPv4-only flag, the probe target's enabled flag and both `PacketOptions` flags, so no UI change can stick. I'll have `SettingsRepository` read those from preferences with the current values as defaults: true, true, true and false. Each gets a setter that commits and then updates the store.

The setting switch's coroutine reads the store as `delayProvider`, runs its write on that store's dispatcher, and probably records a line in a `changeLog`. So the view model needs those names, plus `vpnController` for the refresh action. The switch is a one-argument suspend function but not a `ComposeStateFunction`. Rather than change its type, I'll add a `runInScope` overload that wraps it, so the launch path, scope and cancellation stay the same. The setters pass variant codes 3, 0, 5 and 6, which must match the `when` in `SettingWrite`; the other variants fall through to a generic saved switch. Writes go to an IO dispatcher carrying the repository, not straight from the main thread, because each setter uses a blocking `commit()`.

`confirmRefresh` runs with force set to true and the switches with false. Whether force matters to the refresh after a profile's content is replaced still needs a check in `ProfileListRefresher2`. The confirmation fails if the preview has already closed or if it is a fresh import with no target profile. It restarts the tunnel only when refresh is requested and the target is the active profile. Tests should cover each setter persisting and surviving a new repository instance with the right snapshot field. They should also cover the defaults, and a restart happening for an active profile but not an inactive one. Finally, the preview should be cleared and a message set.